The title binding in AppTitleIndexLayout wraps a single setText call in an empty-check branch, and it imports a string helper from the ARouter routing library just for that check. The binding should be plain and free of that dependency, while an empty or missing title still clears the previous text on recycled views.

Right now bindView calls ARouter's TextUtils.isEmpty on getTitleName(). When the title is non-empty it sets it on mTvTitleName, and otherwise it sets "". Both branches end with a setText call. An empty string produces the same result either way, and a TextView treats a null CharSequence as empty text. So the branch adds nothing, and passing getTitleName() straight through keeps the behaviour the comment describes: an empty title clears the old text. I prefer this to swapping in android.text.TextUtils. That swap would only remove a dependency on routing-library internals from a view class and would leave the redundant check in place. I keep the comment because it is still true.

The same pattern appears in TitleIndexLayout and should get the same treatment. That file also uses the ARouter import only for this check, so the import can go there as well. A test should bind a block with a non-empty title and check that the text shows. It should then rebind the same layout with an empty title and with a null title, and check that mTvTitleName ends up empty each time.